The suspend-state class for ExplicitLogoutCommand.signOutAndAddReturnUrlToMap extends a project-local frame base class and carries a project-local debug annotation. The other continuation classes are being moved onto the standard Kotlin coroutine runtime types, so this one should too. That keeps it consistent with the others and lets it chain with any standard Continuation completion.

Right now SignOutContinuation extends frames.SuspendFrame, its constructor only accepts a SuspendFrame as completion, and it is annotated with frames.DebugInfo, where l is a single int, 55. The sibling continuations, such as IntentContinuation, ScheduleUpdateContinuation and ProximityServiceContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. Left alone, this class would be a holdout and couldn't take a standard completion.

I'll switch the base to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also replace DebugInfo with DebugMetadata, which means l becomes the array {55}; c, f and m stay the same. The fields (resultMap, returnUrl, result, label, owner) stay as they are. Callers that construct SignOutContinuation probably pass a SuspendFrame today, so those call sites still need a look. A test should check that a resumed call sets the sign bit of label and re-enters signOutAndAddReturnUrlToMap through owner.